The view binding classes look up their child views through `R.ViewIds.*` rather than through the standard `R.id.*` resource IDs. `AddressActionItemBinding` is one of them. Every binding class should use `R.id` so that lookups go through the usual generated ID class and stay consistent across the project.

In `bind`, `AddressActionItemBinding` sets `id` before each `ViewBindings.findChildViewById` call, and it breaks out of the `missingId` block on the first null. It does this for `addressNumberContainer`, `addressNumberTextView`, `addressTextView` and `timeTextView`. Every one of those constants comes from `R.ViewIds`. That is unclear and differs from the normal `R.id` convention. Many other binding classes do the same thing, for example `WeekViewHolderBinding`, `OrderPopupMatterBinding` and `BannedFragmentWrapperBinding`. So the fix is a uniform switch to `R.id` across all of them, not a local tweak. Changing every qualifier is more direct than adding an alias class or a mapping layer, and it leaves the lookup order and the failure path as they are.

The field-to-ID mismatches must stay as they are. `addressNumberView` still maps to `addressNumberTextView`, `addressView` to `addressTextView`, and `timeView` to `timeTextView`. Otherwise the lookups would miss views, and `bind` would throw naming the missing ID. I still need to check that `R.id` defines every name used here and that nothing else references `R.ViewIds`. A test should inflate the layout and bind it successfully. It should also remove each view in turn and confirm the exception names the first missing ID.